When a spanned label in GatewaySpeedTextView is too long, the truncated result looks wrong. The span copy ignores the truncated string, so the suffix and the cut point are lost. Truncated styled text should keep its original styling and still end with the text the truncation built.

Right now, when the text is a Spannable, the view skips the string it has just built. It sets text copied straight from the original over the range 0 to truncateAt + start. Here truncateAt is the start of the last allowed layout line and start is suffix.length() - 1. That range is only loosely tied to where truncation really cut. Any newlines replaced in newText and the appended suffix are dropped, and the copied range can probably run past the end of the text. The plain-text branch already uses truncatedText, so the two branches disagree.

My fix is to compute the longest common prefix of text and truncatedText. I copy spans over only that prefix, then append the rest of truncatedText unstyled. This makes the spanned branch show the same characters as the plain branch, and truncateAt is then no longer needed. A replaced newline ends the shared prefix early, so styling after it is lost. That is acceptable. A test should check that a long styled input ends with the suffix, keeps its spans up to the divergence point, and matches the plain-text output character for character.